The image-to-video making screen still formats elapsed time through the old TimeFormatter helper. Other code is moving to consolidated utility APIs, so it should use the shared TimeUtils duration formatting instead. Log lines and the waiting-time display should keep reporting the elapsed time since the job started.

In I2VMakingVM, elapsed time is computed as System.currentTimeMillis() minus startTime in two places. One is the log message built after a result arrives, which includes the item id, the result id and the first video URL. The other is formatElapsed, which prefixes the waiting-time string. Both pass that value to TimeFormatter.format. The surrounding codebase is consolidating helpers, with dp conversions, toasts and color parsing also moving to unified forms, so this class should call TimeUtils.formatDuration and import it in place of TimeFormatter.

The arithmetic and the concatenated pieces stay the same. Only the formatter changes, so whatever unit and format formatDuration produces becomes what users and logs see. I still need to confirm it takes milliseconds and formats them the way TimeFormatter.format did. Once no callers remain, TimeFormatter can probably be removed. A test should feed formatDuration known millisecond values and pin the exact output string.